When two meetings are scheduled, the first meeting's reminder shows the wrong text. It displays whatever reminder text was set most recently, not its own. Each reminder notification should keep the text it was given when its meeting was scheduled, so people are not told about the wrong meeting.

Today AlarmReceiver builds the "Scheduled Meeting" notification by reading ChatActivity.mess, a static field, at the moment the alarm fires. That field holds only the latest reminder text. After a second meeting is requested, every pending alarm, including the first, shows the second meeting's text. The fix is to carry the text inside each alarm's intent, so I put it in a "mess" extra when ChatActivity builds the PendingIntent. AlarmReceiver then reads it back with getCharSequenceExtra. Each PendingIntent already uses the message id as its request code, so they should stay separate broadcasts with their own extras. I keep the static field, because ChatActivity probably still fills it before building the intent. I update its comment and the receiver's doc to match.

The test should request two meetings, on 11 and 12 March 2030, then fire the first alarm again. It should assert that the notification still mentions "11 Mar 2030". I'll move the dialog steps into a helper so both requests share them.